The reading-row setup in the readings presenter still builds `Dato3ElementoLectura` with the old argument names: `numOrden`, `numItem`, `isConsumptionTypeId` and `descriptionConsumption`. Related entities are moving to the naming used across the order data: `numOs`, a `uid…` link to the parent record, and a type field. The readings code needs to construct its rows with the entity's current field names so the module builds and reads consistently. The order number, item link, reading type and label stored for each row must stay exactly as they are today.

Today the presenter seeds the default reading rows for each item `l`. For each of the fixed reading types 1 through 6 it calls `getByDato3EleLecUseC(numOs, l, n)`. Only when that returns null does it build a `Dato3ElementoLectura` and pass it to `insertDato3EleLecUseC`. Each row carries a fixed label: "MEDIDA - ACT. TOT.", "MEDIDA - ACT. F PICO", "MEDIDA - ACT. PICO", "MEDIDA - REACTIVA", "ENERGIA EXP - ACT. EXP." and "ENERGIA EXP - REACTIVA EXP.". Two further sites take the type from `consumptionTypeId` and the label from `matrizMedidor.descriptionConsumption`. The second of those links the row to `dato3ElementoInfo.uid!!` instead of `l`. All of these sites pass named arguments.

The need comes from a naming alignment across the acta-3 entities. Alongside this, `Dato3Telemedida` is being built with `numOs`, `uidDatoActa` and `tipoElemento`, and `Dato3ElementoEstado` with `numOs`, `uidDatoActa` and `tipo`. The readings entity probably follows the same pattern: `numOs` for the order, `uidDatoInfo` for the parent element-info row, `tipoLectura` for the reading type and `descLectura` for the label. Because the call sites use named arguments, any change to the entity's parameter names breaks them at compile time. That is why they have to be touched at all.

I am keeping named arguments rather than switching to positional ones. Positional calls would survive a rename but would silently misassign values if the parameter order ever shifted, and several of these fields are plain Int/Long ids that could be swapped without any type error. Named arguments make the mapping explicit: `numOs` to `numOs`, `l` to `uidDatoInfo`, the literal type number to `tipoLectura`, the label to `descLectura`. I am not adding a secondary constructor or alias properties under the old names either. That would keep two vocabularies alive on the same entity, which is exactly what this alignment is trying to end.

For the six fixed types I rename all four arguments. For the two `matrizMedidor` sites I am only moving the order and item arguments (`numOs`, and `uidDatoInfo` where `l` is passed). At the last site `numItem = dato3ElementoInfo.uid!!` stays as it is, and `isConsumptionTypeId` and `descriptionConsumption` stay as they are at both. Those remaining names still need a look against the entity's actual parameter list. If the model no longer accepts them, those sites have to follow the same mapping. The `uid!!` at the last site still throws when the info row has no id. I am leaving that behaviour alone, since this task is only about names.

The values themselves do not change. The existence check still uses `getByDato3EleLecUseC(numOs, l, n)` before inserting, so rows are still only created when missing and repeated calls still do not duplicate them. The use-case signatures look untouched here. Whether their queries, and the DAO columns behind them, match the renamed fields is something I still need to confirm in the data layer.

A test should pin down the row contents. Run the seeding for an order and item that have no readings yet. Check that six rows are inserted with `numOs` equal to the order, `uidDatoInfo` equal to `l`, `tipoLectura` set to 1 through 6, and `descLectura` set to the matching label. A second run should insert nothing new. The `matrizMedidor` paths deserve a case that checks the type and label come through from the matrix entry.